The margin dialog sometimes shows the wrong deposit percentage. A ratio such as "0.29" or "0.57" can come out one percent too low, as 28% or 56%, because of floating-point error. Users see a rate that does not match what was agreed. The percentage should always match the decimal value of the ratio. Real fractions like 0.015 should still truncate, so they keep showing 1%.

Right now the dialog builds the "总金额…%" text with (int)(Double.parseDouble(proportion) * 100). Multiplying a double by 100 can land just under the whole number, because values like 0.29 have no exact binary form. In Java 0.29 * 100 gives 28.999999999999996, and the int cast truncates that to 28. The same expression appears in both branches that show a percentage. ShangLiuUtil and CardChatHistory.getBzjStr build the same text the same way, so I am fixing all three places together. The CardChatHistory comment also needs rewording, since there will no longer be an int cast.

I could switch to Math.round. That would change the intended truncation, though: getBzjStr's comment says 0.015 shows 1%, and rounding would make it 2%. Instead I convert the ratio with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.29 stays exactly 0.29. Then I use movePointRight(2) and intValue. That gives exactly 29, while 1.5 still truncates to 1. The branch conditions stay the same, and every percentage branch is guarded by a positive ratio. Tests should check that 0.29 gives 29%, 0.57 gives 57%, 0.1 gives 10% and 0.015 gives 1%. They should also confirm the price suffix still appears only in the first and last dialog branches.